Tutorial progress and button tap feedback are wired up inconsistently. The tutorial controller's hooks have opaque names such as finishMiniStepJ or advanceToFactoryDoughStep, which say nothing about which player action triggered them. Tap feedback goes through different entry points and imports (dialog.DialogManager, util.Analytics, Analytics.DialogManager) depending on the screen. I want every screen, the machine board included, to report tutorial events by the player action that caused them and to use one shared tap-feedback call.

On the machine board, four tutorial transitions are triggered, all guarded by getTutorial() == 2 and a specific step. At step 12, consuming ingredients calls finishMiniStepJ. At step 13, after stopWorkAnim, it calls advanceToFactoryRunning. At step 8, after openPopup, it calls advanceToConfirmPurchase. At step 9, after levelUp and refreshStarsOf, it calls advanceToFactoryDoughStep. The button tap also goes through DialogManager.instance.onButtonClick(b), imported from the dialog package, while the other screens use their own variants (animateTap, playTapAnimation, handleTouch). The names describe internal sequencing rather than the cause, so it is hard to check that each call site fires at the right moment.

I'll rename each hook after its trigger: factory launched, dough produced, build-factory tapped, factory built. I'll route the tap through the shared static Analytics.DialogManager entry point, switching the import to analytics.Analytics. The name hide is unclear for a tap animation, but it is the common call the other screens now use, so I'll stay consistent with them. The guards, step numbers and the order relative to openPopup, levelUp and consumeIngredients stay as they are. The TutorialController and Analytics definitions must offer these names across the project, and that still needs a check. A test should confirm that, in tutorial 2, each of steps 8, 9, 12 and 13 still advances at the same player action.